On the profile edit screen the account name is shown as plain, read-only text. The account is required on this screen, but a user who has none yet, such as a freshly seeded user, has no way to enter one, so the form cannot be completed. The account should be typed in directly, like the name field, and whatever the user types should reach the activity's account value so that saving picks it up. The existing account test should exercise this by typing into the field instead of setting the value behind the screen's back.

Right now the binding for the profile edit screen treats the account view, mboundView3, as a TextView and only pushes UserZoneEditActivity.obsUserAccount into it. Nothing flows back. The name field, idUserNickName, already works both ways. It has an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and writes it into updatePostModel.nickName. That listener is attached through TextViewBindingAdapter.setTextWatcher in the same block that wires the sex, city and education click callbacks. The account has no such path, and that is why AccountJobTest has to call edit.obsUserAccount.set("tongxue01") directly. No real user can do that.

The fix is to make the account view an EditText and give it two-way binding. I'm modelling it on the nickname field rather than on the sex and city rows. Those rows send clicks to the activity, which then probably opens a picker. An account is free text, so a click action and a dialog would add machinery for no gain. Keeping the account wired the same way as the nickname also keeps the class consistent. I'll change the field type and the cast from bindings[3] to EditText. I'll add an inverse listener, mboundView3androidTextAttrChanged, that reads the current text and calls activity.obsUserAccount.set. Then I'll register it with setTextWatcher next to the nickname watcher, so it gets installed under the same condition.

For edge cases, the listener has to tolerate an unbound or half-bound state. It copies mActivity into a local first. It only writes when both the activity and activity.obsUserAccount are non-null, so text changes that fire before the activity variable is set do nothing. Feedback is the other concern. Setting obsUserAccount marks the binding dirty, and the rebind writes the text back into the same view. I expect TextViewBindingAdapter.setText to skip identical text, so typing should not loop or move the cursor. It's still worth watching when the test runs. The header comment of the class also needs to say that the account field is now two-way with obsUserAccount.

Other places have to move with this. The layout probably needs the account view turned into an EditText with a two-way expression on obsUserAccount. That change still needs a look. The updated test finds the field by R.id.id_user_account, so I need to check that the layout's view carries that id and that it is the view bound here. The activity should need no change, since obsUserAccount is already an observable it reads.

The test should pin down the user-visible path. It types "tongxue01" into R.id.id_user_account and "小明" into the nickname field, then triggers the "完成" menu item on the header toolbar. It should then show that the account reached the activity through typing alone, with no direct write to obsUserAccount left in the test.